The exchange screen's shortcut buttons open the onemall account screen by passing bare tab numbers (0 for pending, 2 for mine). The wanted outcome is that the caller and the account screen refer to tabs by name, so the two cannot silently drift apart if the tab order changes.

Right now, in the click handler of ExchangeMainFragment, the pending button puts 0 into the "tab_index" extra and the mine button puts 2. OnemallAccountMainActivity reads the same extra with getIntExtra and defaults to 0, which its comment calls the pending tab. So the meaning of each number lives only in the activity, and this fragment just has to know it. If someone reorders tabs in the activity, these buttons will quietly open the wrong page. I want the activity to own named tab constants. The fragment then references OnemallAccountMainActivity.TAB_PENDING_FRAGMENT and TAB_MINE_FRAGMENT, and the activity uses the pending constant as its own default.

The constants have to keep the current values, 0 for pending and 2 for mine, so behaviour doesn't change. I'm leaving the "tab_index" key as a literal string for now. Other callers that start the activity probably pass raw numbers too and still need a look. A test should check that each button's intent carries the expected tab index, and that an intent with no extra opens the pending tab.